The view binding classes in the moment module, and probably others in different modules, refer to resources through `R$layout` and `R$id` imports. That is the binary name of a nested class, and Java source can't name it that way, so these files don't compile against the module's generated `R` class. The bindings should reference layouts and ids the normal source way, through the module's `R`, so that they build. Their inflate and view-lookup behaviour should stay the same.

Right now `MomentZhaokaoNotifyItemBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.moment_zhaokao_notify_item` and, inside the `missingId` block, assigns `R$id.course`, `date`, `region`, `region_space` and `title` in turn before each `findViewById`. In source, `id` and `layout` are nested classes of `R`, so `R$id` and `R$layout` don't resolve. The fix is to import `com.vallenix.android.moment.R` and write `R.layout.…` and `R.id.…`. I considered importing the nested classes directly, as `R.id` and `R.layout`, and using bare `id.course`. I'm not doing that because the method already has a local named `id`, which would shadow the class and make `id.course` ambiguous to read.

The same rewrite has to go into every binding that uses the dollar form. That includes the calendar, zhaokao item, divider, complain-tag and video-message bindings, and each one must import the `R` of its own package (`moment`, `business.ke`, `module.video`) so layouts resolve in the right module. Nothing else changes. The order of lookups, the early exit on the first missing view, and the attach-only-when-requested inflate path all stay as they are. A test should inflate this binding and check that every field is non-null. Removing one id should produce the exception naming that id.